When I tap End on an active call, my screen closes but the other person's call often stays open, and the call record is not removed. Ending a call should reliably notify the other side and clear the call, even though the local screen closes straight away.

The End button's click handler starts repo.endCall(call.calleeId, call.callId) in a coroutine launched on scope. Right after that it closes rtc and resets the audio mode and speakerphone. onEnd then closes the screen. Because scope is tied to this composable, closing the screen cancels it, and the launched endCall can be cancelled before it reaches the backend. The remote side is never told, and the call entry survives.

I'm launching the call with NonCancellable as its context so the notification finishes after the screen's scope is gone, and updating the comment to explain why. Another option is to await endCall before calling onEnd, but that would hold the UI on a network round-trip. Moving the call to an app-level scope would work too, but it would mean more plumbing. The local teardown order stays as it is. A test should click End on a connected call and check that the call list becomes empty and that the peer's name disappears.